The "Zoom" entry in the diagram editor's View menu has no test showing that it asks the user which zoom level to use and then applies it. A test is needed that answers the prompt with 150 and checks that the editor ends up at 1.5. Without it, a regression in the prompt or in how the answer is applied would go unnoticed.

The existing zoom test drives a checked zoom action and asserts the editor lands at 2.0, then disposes the action in a finally block. Nothing covers the push-button "Zoom" action from the action set, which probably opens an InputDialog asking for a percentage. Such a dialog is modal, so calling run() from a test blocks unless something answers it. I plan to install a display filter on SWT.Show. When the shell being shown has an InputDialog as its data, the filter finds the first Text with the Widgets helper, types "150", and presses the OK-labelled button. The filter is removed in the finally block so it cannot leak into other tests. I build a WWinPluginAction from actionSetAction("Zoom") as AS_PUSH_BUTTON, give it a selection containing a placed task, run it, and assert getZoomLevel() is 1.5 within 0.001. This pins down that the entered value is read as a percent and not a factor.

I need to check whether the shell's data really holds the dialog instance. Matching on the window title or on the shell's class would be more fragile than checking getData() against InputDialog. The test needs imports for Text and InputDialog. IDialogConstants, StructuredSelection and the Widgets helper are probably already imported, and I will confirm that before relying on them.